The shared adapter behind the visitor/heart-move screens is called MessageListAdapter2. The name says nothing about its role and suggests a leftover duplicate. It should carry a name that matches the VisitorHmActivity screen it serves, so readers can find and understand it. Behaviour must not change.

Today VisitorHmActivity declares an abstract createAdapter that returns MessageListAdapter2. MessageListActivity overrides it, builds a VipNavigator (which extends MessageListAdapter2), and keeps it in a field so onActivityResult can reload the same adapter. The "2" suffix hides what the class is for. It is really the adapter for the VisitorHm screens: one privileges row and chat rows, with delete and premium prompts left to subclasses. I'll rename it to VisitorHmAdapter and move it under that name in the same cecommon.adapter package. A thin wrapper or subclass under the new name would keep two names for one thing, so a plain rename is cleaner.

The rename has to reach everywhere the type is named: the class declaration and constructor, the abstract method in VisitorHmActivity, VipNavigator's extends clause, and here the override's return type plus the messageHandler field. Any other subclass or reference elsewhere probably still needs a search. Nothing in the logic changes, so a successful compile, with the visitor list still rendering and reloading as before, is the check.